The ticket list screen no longer builds against the shared library and app class. It still uses the old HTTP client factory, the old dp-to-pixel helper and the old server-URL field, and these no longer match the current API of syvevo.lib.util and IApplication. Bring TicketActivity back into line so it compiles and keeps loading both ticket lists the same way the other screens do.

Today TicketActivity imports HttpClientFactory and calls HttpClientFactory.getClient() in loadTickets. It sets the pull-list divider with DensityUtils.dpToPx(context, 10.0F) and builds the request URL from IApplication.serverUrl. The other screens, OldUserFragment, EticketTabulationActivity and TranShipBookActivity, are moving to AsyHttpUtils.getAsyClient(), DensityUtils.dip2px and the SERVER_URL constant. IApplication.SERVER_URL and LibApplication.SERVER_URL both appear. The old names are probably going away, so this file has to follow or it stops compiling. I could wrap the old names in a compatibility shim, but that leaves two spellings of the same thing. Renaming the call sites is cleaner and matches what the sibling files do.

The behaviour must not change. The request stays a GET to "/app_book/getNewTicketList" with type, currentPage and pageSize. The response still goes to TicketListResponseHandler with the page and type of this request, and the divider stays at 10 dp. I still need to check that dip2px takes a float like dpToPx did, or 10.0F may need a cast. I also want to confirm that SERVER_URL holds the same base value serverUrl did. A good test is a compile check plus one that asserts the built URL and params for a load of each list type.